On the login screen's phone form, tapping "get verification code" asks for the phone-state permission. If the user refuses once, a dialog explains why the permission is needed and offers an "agree" button. Agreeing shows the system prompt again, but even when the user grants it there, no verification code is sent. The user is stuck on the form with no code and no message. Agreeing after a first refusal and then granting should send the SMS code to the number entered, exactly as a first-time grant does.

LoginPermissionConsumer handles the RxPermissions result. When the permission is refused and a rationale should be shown, it builds an AlertDialog whose positive button calls ActivityCompat.requestPermissions on fragment.requireActivity() with LoginFragment.REQUEST_CODE_READ_PHONE_STATE. That request belongs to the activity, not the fragment. FragmentActivity only forwards a permission result to a fragment when the fragment made the request, because the fragment index is encoded into the request code. So the grant reaches the activity and never reaches LoginFragment's result handling. That handling is probably where the code gets sent, which explains why nothing happens.

The fix is to make the request through this.fragment.requestPermissions with the same permission array and request code. The result then returns to the fragment that is waiting for it. I could instead override onRequestPermissionsResult in the activity and pass the result along by hand, but that adds plumbing in a second place. Going through the fragment uses the routing that already exists. Once the call no longer needs an activity argument, the ActivityCompat import is unused and can go. The dialog, its message and its style stay as they are.

The test should walk through the real flow. Set shouldShowRequestPermissionRationale for READ_PHONE_STATE to true, type a number, tap the get-code button, and answer the first request with DENIED. Then click the positive button on the latest dialog, grant the permission, and answer the second request with GRANTED. The test passes only if there is exactly one BmobSMS log entry and it contains the typed number. Answering a request by calling onRequestPermissionsResult directly skips the framework step that clears mHasCurrentPermissionsRequest. Without that step, the second request would be dropped as still pending. So the helper has to reset that field before each answer.